The shared test base carries a direct game-rules accessor that tests no longer need now that they change rules through /gamerule commands the way a player would. Its player-variables helper also throws when the capability is missing, so a test cannot simply check that the capability is absent.

Right now vars() looks up PLAYER_VARIABLES_CAPABILITY on the player and throws an IllegalStateException if it is absent. rules() hands back the server's game rules through server.m_129900_(), a method whose name is unclear. The client tests now drive screens and rules the way a user would: they click on drawn text with clickText and change rules with run("/gamerule ..."). So rules() is probably dead, and so is the GameRules import. I still need to search every test class for remaining callers before I delete it, instead of keeping a second path that skips the command layer.

For vars() I am switching to orElse(null), so a missing capability shows up as a value a test can assert on. A test written for "the capability is gone" can then use assertNull rather than catching an exception. The cost is that callers who dereference the result straight away now fail with a NullPointerException instead of a named exception. Tests that rely on the capability being present should probably assertNotNull first. A test should pin down both cases: vars() is non-null for a normal player, and null where the capability is not attached.